In the video details list, swiping quickly between pages can start playback on a page the user has already swiped past. The player may also start after the fragment is hidden, paused or its view is destroyed, because a delayed play is still queued. Only the page the user settles on should play, and nothing should start playing while the screen is not visible. If a play was still waiting when the screen is hidden or paused, it should run as soon as the screen comes back. This stops stray audio and keeps exposure timing accurate.

Right now the page-change listener posts a lambda to `UIHandler.get()` with a 200 ms delay. That lambda resets `exposureTime`, calls `adapter?.playAt(position)`, and updates `currentPosition` and `currentVideo`. Each lambda captures its own position and none is ever cancelled. The comment says the last one wins, but that only holds if every queued lambda runs in order. Earlier pages still get `playAt` called briefly, and the exposure clock gets reset more than once. Worse, a lambda queued just before `onPause`, `onHiddenChanged(true)` or `onDestroyView` still fires later. It restarts playback after `setPlaying(false)` has already stopped it, and after destroy it touches an adapter that should be idle.

I want one cancellable handle. I'll keep the pending task in a field, `pendingPlay`, and on every page change remove the previous one from the handler before posting the new one. The task clears the field when it runs, so a non-null field always means "a play is still due". I could call `removeCallbacksAndMessages(null)` instead, but `UIHandler.get()` looks like a shared handler. Clearing everything on it would probably cancel other components' work, so I remove only my own runnable.

The lifecycle hooks handle the pending task in three different ways. In `onPause` and when hidden, I remove the callback but keep the reference, because the user did land on that page and should see it play on return. In the resume path (where `reportEnter` runs) and when the fragment is shown again, I remove the task and re-post it right away, so the page that was settled on plays without another 200 ms wait and `currentPosition` catches up. In `onDestroyView` I remove the task and null the field, since there is nothing to come back to.

A test should swipe through several pages inside 200 ms and check that `playAt` is called exactly once, with the final position. A second test should pause within the window and check that nothing plays until resume, and that it plays once after resume.